The start-flow test class still checks the signed-in path through the home chat, from the welcome screen to the chat after pressing start. The signed-in home chat check is wanted in LaunchJobsTest instead. This class should cover only the signed-out sign-in page, without duplicated coverage.

StartJobsTest currently holds two kinds of checks. The signed-out ones launch MainActivity, tick the checkbox and press the login button, and then assert the terms are gone. Then there is startChatOpensTheHomeChatScreen. It signs in with AppDriver.signedIn, expects the chat_welcome_info1_title text, clicks start_chat, and asserts that open_sidebar appears and start_chat disappears. The signed-in flow is meant to live in LaunchJobsTest, so keeping it here duplicates that coverage. Each class should own one starting state.

I am dropping startChatOpensTheHomeChatScreen and rewording the class Javadoc. The new text says this class covers the start signed out, and that LaunchJobsTest carries on to the home chat when signed in. Before deleting it, I still need to confirm that LaunchJobsTest asserts the same welcome-to-chat transition: the welcome title, start_chat leading to open_sidebar, and start_chat going away. Otherwise that behaviour loses coverage. The imports of assertTrue and AppDriver.signedIn may become unused here, so those need a look too.